The game screen's countdown timer is typed as possibly absent. Yet it is always expected to exist once play starts, so every place that cancels it, finishes it early or stops it on leaving the screen has to force-unwrap it. The result is noisy and hides the real expectation. I want the timer typed as always present after setup. Pausing, answering, losing on the third wrong answer and leaving the screen must behave exactly as they do now. The related difficulty lookup on the levels screen also carries a redundant conversion that should go.

Right now the activity touches `timer` through a non-null assertion everywhere. Each answer handler cancels the running countdown and then calls `startTimer(15000L)`, on both the correct and the wrong branch. The restart path cancels the old countdown before creating a new problem, so that only one timer drives `onTick` and `onFinish`. `pause()` cancels before and after `createDialog()`. When `wrong == 3`, the wrong-count update calls `timer.onFinish()` directly and then cancels. `onStop()` cancels so the countdown cannot expire in the background. Every one of these calls is written `timer!!`.

The `!!` is there only because the property is declared nullable. Nothing in these call sites treats a missing timer as a normal state. Each one assumes a countdown has already been started. So the nullability isn't modelling anything real; it just forces an assertion at each use. I'll change the declaration to a non-null, late-initialised property and drop the assertions at every call site. `startTimer` probably assigns it, and I still need to confirm that it does and that nothing else writes null to it.

The code also suggests another route: `timer?.cancel()`. I don't want that. A safe call would quietly skip the cancel if the timer were somehow missing. Two countdowns could then run at once, or one could expire in the background, and nobody would notice. With a late-initialised property, a genuine ordering mistake still fails loudly, with a clearer error than an NPE. It also keeps the calls readable. Behaviour stays the same: `pause()` still cancels twice around the dialog, and the third-wrong path still calls `onFinish` before `cancel`.

The edge case I have to check is lifecycle order. If `onStop()` can run before the first `startTimer` call, both the old and the new form throw. So I should confirm the timer is started during creation, before the activity can be stopped. The `onFinish`-then-`cancel` sequence depends on `onFinish` reading `wrong` as 3 and taking its end-of-game branch. That doesn't change, but it deserves a look while I'm here. The levels screen has a related cleanup: the `toInt()` on the `getDifficulty()` lookup goes. That only compiles if the preferences accessor now yields integers, so it has to change alongside.

A test should pin down that answering correctly or wrongly cancels and restarts exactly one 15-second countdown. It should also check that pause and resume leave a single timer running, that the third wrong answer ends the game right away, and that stopping the activity mid-game cancels the countdown without a crash. On the levels screen, a test should check that the difficulty read for a level is the same integer as before.